When saving the settings file fails on the write path, the screen still treats the edits as saved. A later back press then reports no change, and the user is not warned about unsaved edits. The saved baseline should move only after a successful save.

Right now, when checkSettingChanged() is true, strBefore is set to strCurrent before MainActivity.saveSettingFile() is called. If the save returns false, we show the save_failed toast and carry on to WritingBatch. The baseline has already been overwritten by then, so a later back press compares equal strings and sees nothing to report. The toast is short and easy to miss, so the edits can be lost without the user noticing. The fix is to move the baseline assignment into a success branch after the save.

The same early assignment sits in the sibling screens: SetDigitalMem, SetAmateurMem, SetRadio, and SetTokushoMem, where both strTokuBefore and groupBefore move. I'll fix them all together. The flow on failure stays as it is: the toast shows and we still go on to the write screen. A test should make the save fail, then check that back still reports a change. It should also make the save succeed and check that back reports none.